The Custom Tab toolbar color for external links is a hard-coded ARGB literal. It should come from the app's color resources instead, so the browser toolbar matches the app's brand color and follows any later change to that color without anyone editing this code.

Right now `Browser` builds a `CustomTabColorSchemeParams` with `setToolbarColor(0xff06152b.toInt())`. That is a magic number sitting apart from the app's palette. If the brand color is changed in resources, the Custom Tab toolbar keeps the old value. I want to resolve the color through `ContextCompat.getColor(activity, R.color.hutteen)`. The `activity` is already in scope where the intent is built, so no new parameter is needed. Using `ContextCompat` keeps the lookup consistent across API levels, and it lets theme-qualified resources apply if any exist.

I need to confirm that `R.color.hutteen` exists in the color resources and that its value matches the current literal, so nothing looks different. The name is unclear to me, but it is probably the resource already used for this brand color. The rest of the builder, `setShowTitle` and `setPackage(provider)`, stays the same. A test should check that the tab's toolbar color equals the resolved resource value.